Several glyph fields in FontLoader have names that hide what they draw. noteheadSymbols actually holds the accidental glyphs, lowerMark is the tie glyph and separator is the dot glyph. Every panel, menu and palette that uses them reads as if it draws something else. They should be renamed to match their meaning so the drawing and labelling code can be understood at a glance.

FontLoader keeps three public static glyph fields under misleading names. noteheadSymbols holds { "x", "-", "=", "+", "X" }, and DurationPaletteFrame uses these as labels for the double-flat, flat, natural, sharp and double-sharp buttons, so they are accidentals, not noteheads. lowerMark ("l") labels the tie button and tieOptionItem. separator (".") labels the dot button and dotOptionItem. In this panel the dotted branch draws lowerMark and the triplet branch draws separator, and the names say nothing about which glyph is meant. I'll rename them to accidentalSymbols, tieSymbol and dotSymbol. A plain rename keeps the string values, so rendering does not change. I'm not adding aliases, because two names for one glyph would bring the confusion back.

All users have to move in step: this panel, StaffPanel's mark drawing, DurationPopupMenu, DurationPaletteFrame, and the comments that name the old fields. Because the fields are public static, any other user elsewhere in the project will fail to compile until it is updated, and I still need to search for those. Nothing here calls for a behaviour test. A successful build, plus a quick look at the palette and at a dotted or triplet duration, is enough to confirm it.